The tool-configuration code compares the pull session type against a bare literal 1 in three places to decide whether to build both silent and interactive argument sets for auto-launched tools. The magic number hides which session type is meant and can silently drift if the session type values change. The check should name the install session type.

In three branches, one for required auto-launch tools, one for added auto-launch tools, and one for visible non-required tools, the code compares OiicPullSession.getSessionType() against the literal 1. When that matches, it builds both silentArgs and interactiveArgs so the choice can be made at run time. The nearby comment says other session types get a single argument set matching the launch type, so 1 clearly stands for the install session. I'll replace each literal with OiicPullSession.INSTALL_SESSION. That constant probably already exists with the value 1, but I still need to confirm it is there and that its value is 1. Nothing shown here defines it, so that still has to be checked. If its value differs, this quietly changes behaviour.

I'm not introducing a local constant or helper here. Referencing the session class's own constant keeps a single source of truth. The three conditions keep their other parts, isRequired, isAutoLaunch and isVisible, exactly as they are. Behaviour should be identical. A test should pin that an install session still produces both argument arrays and that other session types produce one.